Several backend tests each spell out the same handful of lines to sign up a throwaway Parse user on the local server, with the e-mail doubling as the username. The duplication is noisy and easy to get subtly wrong. The tests should share one way of creating a signed-in user.

Today MapFindLostFragmentTest, TreasureEditorActivityTest, PurchaseActivityTest and LoginRegisterActivityTest each build a ParseUser by hand. They set the username, set the e-mail to the same value, set a password and call signUp. Some read the e-mail back from getUsername and others pass a local variable, but the result is the same. All of these classes extend BackendTest, which already provides shared helpers such as uniqueEmail. So a protected static helper there is the obvious home, and it beats a separate utility class. It takes the e-mail and password, signs the user up and returns it. The user stays signed in, which the current callers rely on. The login tests call ParseUser.logOut themselves afterwards.

The helper returns the ParseUser because TreasureEditorActivityTest and PurchaseActivityTest still use it, for example to link an FLUserInfo object. The other callers can ignore the return value. Once MapFindLostFragmentTest no longer builds the user, its ParseUser import becomes unused and should go, while BackendTest now needs that import. No new test is needed. The existing tests passing unchanged pins the behaviour down.